In the mini-program order APIs, cancelling an order or applying for a refund only needs the order id. Any caller who knows or guesses an id can cancel or start a refund on someone else's expert-visit or hospital-stay order. Callers should now say which user is acting, and an order that does not belong to that user should be treated as not existing, with the order left unchanged. The expert-visit app tests should cover this: the rightful owner can still cancel and refund, and a different user cannot.

Today the cancelOrder and applyRefund endpoints on the expert-visit order controller look up the order by id and only check that it exists and what state it is in. Nothing ties the order to the person asking. The ownership field I can compare against is the order's currentUserId. I am making both endpoints take a required userId request parameter. If the order is missing, or its currentUserId does not equal userId, they return DATA_NOT_EXIST. The hospital-stay API controller gets the same treatment for applyRefund, cancelOrder and deleteOrderById.

I return the existing "数据不存在" response rather than a new error code. The app already handles that message, and a caller then gets no hint about whether someone else's order exists. I make userId required rather than optional. An optional parameter that skips the check when it is absent would leave the old behaviour in place. A required parameter has a cost: every existing caller and test that omits userId stops working. So this test file, the admin test and the order-jobs test all have to pass it.

In this test class the orders come from save and paidOrder in the shared support class. I am passing userId=5 as the owner, which probably matches the user those helpers set as currentUserId. I still need to confirm that in ExpertVisitTestSupport, because if it doesn't match, every owner call will start returning "数据不存在". The deleteOrderById calls here stay as they are, since this round does not change delete on the expert-visit controller.

The tests need to fix two things. First, a foreign user, id 6, who tries to cancel the unpaid order gets "数据不存在", and the order is still in status 10 afterwards. I run that attempt before the owner's own cancel, so the unchanged status actually shows that nothing happened. Second, user 6 applying for a refund on the paid order gets "数据不存在", and the order stays at status 30. Then the owner's refund still moves it to 50 with service_progress 60 and the stored reason. The existing checks keep their meaning with userId=5 added: a paid order cannot be cancelled, and cancelling a deleted order returns "数据不存在".